The settings screen's delete-account dialog code is hard to follow because two local names say the wrong thing. The value read from the view model's `hasConfirmedContactDelete` state is called `isEmailLoading`, and the flag passed into the shared confirm dialog is called `styledLoading`. Anyone reading this path is led to believe the dialog shows a loading state tied to the email, when it actually reflects whether the user has confirmed the contact delete. The names should describe what the values mean. Dialog behaviour and what users see must stay exactly the same.

In the settings screen composable, `isEmailLoading` is set from `settingsVm.hasConfirmedContactDelete`, not from anything about email or loading. The real loading state is read separately into `isLoading`, and the email is read into `email`, right beside it. So the name `isEmailLoading` is simply wrong, and it sits next to the two values it seems to describe. Further down, in the bottom-sheet lambda, a local `styledLoading` is filled in per sheet and passed as the fourth argument to `ConfirmDialogKt.ConfirmDialog`. The contact-message sheet and the period sheet set it to false. The delete-old-account sheet sets it from the confirmed-delete value.

The flag that reaches that argument is whether the user has confirmed deletion. So the fourth parameter of `ConfirmDialog` is probably an "enable confirm" switch rather than a spinner flag. I still want to open `ConfirmDialog` and check its parameter name before I settle on a name here. If the parameter really meant loading, the delete sheet would be passing the wrong state, and that would be a behaviour bug to raise on its own, not something to hide with a rename. With that caveat checked, I'll rename the top-level value to `hasConfirmedDelete` and the per-sheet local to `styledConfirmEnabled`.

I'm choosing a pure rename over something broader. I won't restructure the sheet `when`/branch logic or change the `ConfirmDialog` signature. This code depends on exact composer group bookkeeping; the comment about `E()` calls ending one group too many shows how fragile it is. Any reordering risks unbalanced groups. Keeping every statement in place and changing only local identifiers keeps the emitted composition identical.

Every use has to move together. That covers the declaration of `hasConfirmedDelete` and its two uses in the delete-account branch: one as the confirm flag and one as the argument to `DeleteOldAccountContent`. It also covers the declaration of `styledConfirmEnabled`, the two branches that set it to false, and the `ConfirmDialog` call. A missed site would either fail to compile, because the local must be definitely assigned on every path, or leave a stale reference. The `DeleteOldAccountContent` constructor takes the value positionally, so nothing outside the file needs to change. Its own field name may be worth a look for the same kind of mislabel.

Because behaviour must not change, any test should check that nothing moves. With `hasConfirmedContactDelete` false, the delete-account sheet's confirm button should be in the same state as today. Flipping it to true should change that state in the same way as today. The other two sheets should always get false for that argument, and the extra content should still receive the same confirmed value.